In the main menu adapter, the view holder field for the clickable image container is called mRlayout. The name suggests a RelativeLayout, but the field is declared as a ConstraintLayout and holds the image area. Rename it to say what it holds so readers aren't misled. Behaviour stays the same.

Today MyViewHolder declares mRlayout as a ConstraintLayout, looks it up by R.id.rl_image, and onBindViewHolder attaches the click listener to it. The "R" in the name probably dates from when the container was a RelativeLayout, and the layout id carries the same hint. I'm renaming the field to mImageLayout because it describes the role (the container wrapping the thumbnail) without naming a layout type that could go stale again. I'm leaving the id rl_image alone. Changing it means editing the XML and every other place that uses it, which goes beyond a rename inside the adapter.

This is purely a rename. The field is private within MainMenuAdapter, so I only need to update the declaration, the findViewById assignment and the setOnClickListener call, and I should check no other reference in the class is left behind. Nothing changes in how the app behaves. The existing rule that clicks on disabled items do nothing, along with the rest of the listener body, should still hold, and an existing click test, if there is one, should keep passing unchanged.